A form row that gets a raw input type before it is attached to the screen loses that setting once it appears. The field shows the plain input type instead of the numeric one that was asked for. A row with no hint also gets a hint pushed onto its input anyway. Settings made before a row is shown should be applied when it appears, and values that were never set should be left alone.

In FormItemLayout, the step that runs once the inflated children exist looks up mInputView by R.id.input and attaches the focus and click listeners. It then applies the settings that were stored before the view existed: it calls setHint(mHint) every time, then setInputType(mInputType), then the text filter if one is set. A raw input type stored earlier in mRawInputType is never applied, so the numeric type asked for before attach is dropped. setHint is also called even when mHint is null, so a row that never had a hint still goes through setHint.

I will make setHint depend on mHint being non-null. I will also call setRawInputType(mRawInputType) when it is non-zero, after setInputType so the raw type is not overwritten. Zero is the "never set" sentinel here, which seems fine because a raw type of 0 is not meaningful for this field. I want a Robolectric test in the settings test class. It inflates form_item_row detached, calls setRawInputType(TYPE_CLASS_NUMBER), adds the row to R.id.content, and then asserts that the EditText reports TYPE_CLASS_NUMBER and that its hint is still null.